When a text file imported in the import-from-TXT screen does not end with a newline, its last line is silently dropped. A file with only one line and no trailing newline imports nothing at all. This applies to the main data file and to the invoice file, whichever path is used to read them. The last line should be imported whether or not the file ends with a newline.

The parsing loop runs for d from 0 while d is below podaci.lastIndexOf("\n"). Each pass takes pom_Podaci up to its first "\n" as red_tabela and then drops that part. So only text ending in "\n" ever becomes a row. The comment in the code admits this: text after the last "\n" is ignored, and a file with no "\n" gives no rows. Many editors and exports leave out the final newline, and then the last record vanishes with no warning.

I could rewrite the loop to pick up the tail, but the same pattern probably repeats in every parse block. Making the data itself well formed is simpler. Right after each FileRead.readFile call, for podaci in both reading paths and for podaciFaktura, I append "\n" if the string does not already end with one. A file that already ends in "\n" stays as it is, so no empty extra row appears. I update the comment to match. Something still needs a look: a file ending in "\r\n" already ends with "\n", so it is left alone. An empty file would become a single "\n". Tests should cover a file with and without a final newline giving the same rows, a one-line file with no newline giving one row, and an empty file.